Test teardowns that need to wait for the background count upload to finish each reach into CountDataAction through reflection to read its private "running" field. This copy-pasted reflection is fragile and couples tests to a private field. Each affected teardown should wait for the upload in one shared, readable way.

Right now CountDAOTest's tearDown gets CountDataAction's private "running" field with getDeclaredField, makes it accessible, and then polls TestSupport.waitFor until the singleton's flag reads false. WallpaperDAOServerTest does the same thing before it stops its stub server. Because the field is looked up by name through reflection, renaming the field or changing how CountDataAction tracks an in-flight upload would break both tests at runtime rather than at compile time. Each test also has to import Field and CountDataAction just for this.

I'm putting the wait behind a single TestSupport helper, waitUploadDone, so each teardown becomes one call. Then the reflection and both imports go away in both test classes. I'm keeping the wait in tearDown so rows and the server aren't torn out from under a running upload. I still need to check that the helper keeps the same semantics, waiting until nothing is running. In CountDAOTest uploads fail, so the helper also has to return when an upload ends in failure.